When an edit, delete or desk-info load fails, the error handler shows a failure toast, but the loading indicator never goes away. The spinner stays on screen over the error message. Every failure path should dismiss the loading indicator before the toast appears, so the screen does not look stuck.

OperationErrorHandler chooses a branch for edit, delete, or the default desk-info fetch. Each branch casts the argument to Throwable, calls deskviewmodel.getUsername(), and toasts a fixed prefix plus the exception message. getUsername() is a getter whose result is thrown away, so it does nothing. That looks like the wrong method was wired in where the loading state should be cleared. Once a request fails after showLoading, nothing turns the indicator off. The same mistake appears in ErrorToastHandler, ErrorToastHandler2, MapErrorHandler and the coroutine actions LoadDeskListAction, LoadOrderAction and PatrolSubmitTask, so I'll replace the call with hideLoading() in all of them, not just here.

The cast to Throwable and the possibly-null getMessage() stay as they are. In this handler, the fix only restores the loading dismissal. I'll keep the call before the toast, so the indicator clears on every branch, including the default one. A test should drive each branch with a Throwable and check that loading is hidden and that the correct prefixed toast is shown.